The EventBus handlers in DocFragment and the sibling Home, Tools and Main screens compare event codes against bare integers like 1005 and 1008. It is hard to tell which dialog each code closes, and codes can drift between the posters and the subscribers. These handlers should refer to shared, descriptively named event codes.

DocFragment's sticky, main-thread onGetMessage switches on event.code. For 1008 it clears showAd, which seems to be the center ad dialog. For 1005 it clears showDialog, the bottom dialog. HomeFragment does the same with 1004 and 1007, and ToolsFragment with 1006 and 1009. MainActivity uses 10001 to rebuild the tabs and select Mine. Nothing ties these numbers to the code that posts them, so a typo or a reused value fails silently. I'll refer to named constants in com.talvovan.base.event, such as KEY_DOC_CENTER_DIALOG_CLOSE and KEY_DOC_BOTTON_DIALOG_CLOSE, and keep the spelling consistent with the sibling names. Putting them in one shared module lets both senders and receivers use them, which a private per-fragment constant could not.

Each constant must keep the exact value of the literal it replaces, or sticky events already in flight will stop matching. The posting sites, probably the dialogs, still need a look so they use the same names. A test should post each code and assert that the right flag flips.